The video list adapter, and its sibling related-videos adapter, carry small bits of noise that linters and readers flag. Callbacks qualify `notifyItemChanged` with the outer class name when a plain call would do. The ad view holder keeps a local variable for the ad manager that is never read. There is also a redundant cast. I want this tidied with no change in behaviour.

In the list adapter, the like-button callbacks call `VideoListAdapter.this.notifyItemChanged(selectedPosition)`. They sit inside anonymous listeners, but those listener types probably have no `notifyItemChanged` of their own. So the unqualified call should resolve to the adapter's method, and the prefix only adds clutter. Before I drop it I still need to confirm that no listener interface declares a method by that name. If one did, the unqualified call would bind to that method instead.

The ad view holder builds a `NativeAdManager` and stores it in a local `adManager` that is never read. The comment says the manager fills `adContainer` when the holder is created, so the constructor's side effect is the whole point. I keep the construction and drop only the variable, rather than deleting the line or promoting it to a field nobody uses.

The related-videos adapter gets the same treatment for its `notifyItemChanged(position)` calls. It also gets `activity.getApplication()` without the `(Activity)` cast, which only compiles if `activity` is already typed as an `Activity` there. I need to check that.

No behaviour should change. A test, or a manual check, should confirm three things: liking a video still rebinds the row, unliking still rebinds the row, and ad rows still get their ad.